When a Favorite is built from a client favorite that has no shortcuts, calling isEmpty() throws instead of answering. A favorite without any shortcuts should simply report itself as empty, so callers can check emptiness without first guarding against missing shortcuts.

The copy constructor takes its data from the client Favorite, and its own comment says shortcuts stay null when the client has none. isEmpty() then calls getShortcuts().length directly, so on such an object it dereferences null and throws a NullPointerException. That is the wrong answer for a question whose honest answer is "yes, it's empty."

One option is to initialise shortcuts to an empty array in the constructor. That would also fix addShortcut, but it changes what getShortcuts returns to every other caller, and they may rely on null. I'm keeping this narrow: isEmpty treats a null array the same as a zero-length one. addShortcut still throws on null, so I'll update the constructor comment to name only addShortcut. A test should build a Favorite from a client favorite with null shortcuts and expect isEmpty() to return true without throwing, alongside the existing empty-array and non-empty cases.